When a splash is requested before the remote config has arrived, the deferred splash or completion callback runs on the background thread that fetched the config. The splash view then gets added off the main thread, and the listener's completion fires off the main thread too. Both should happen on the main thread, whether the fetch succeeds, fails, or finds no config.

Right now the config fetch runs inside a new Thread. When it finishes, the thread checks mFirstUseHolder. If isNeedShowSplashWhenResult is set, it calls showSplash with the saved activity, container and listener, or calls onComplete when sConfig is null. The exception branch calls onComplete the same way. So view inflation and adding views to the container happen on the worker thread, and so does the listener callback. Android's UI toolkit doesn't allow that, and callers reasonably expect their callback on the main thread.

The simplest fix is to wrap each of those deferred blocks in mHandler.post, since mHandler already exists in the class and is probably bound to the main looper. I should confirm that before relying on it. I'll keep parsing the config and setting sIsRequestFail on the worker thread. Only the UI-facing work moves, and the mFirstUseHolder check runs inside the posted Runnable so it sees the state at dispatch time. The test should count onViewAdded and the listener calls only when they happen on the main looper. It should check that the ad view appears and that completion follows after the timeout. It should also check that a user with no config completes on the main thread.